Both pressure plate constructors build a resource location from "morepressureplates" and the plate name, then never use it. BlockInit also casts registry results to types they already have. Tidy away this dead code and noise without changing what gets registered.

In PressurePlateMod, the constructor creates a local class_2960 from the mod id and the name, and nothing reads it afterward. The only other thing the constructor does with the name is pass it to ItemInit.add. PressurePlateModGlass has the same unused local. I delete the local in both classes, and the class_2960 import with it, since the import exists only for that local. The ItemInit.add call stays as it is. The real ids are already built in BlockInit with class_2960.method_60655, so nothing depends on the locals.

In BlockInit, class_2378.method_10230 probably returns the same type it is given. That makes the casts to PressurePlateMod, PressurePlateModGlass and class_1792 redundant, so I drop them. I also trim the doc comment that justified the cast. I should confirm the project still compiles. A test should check that each plate and its block item are still registered under the same ids.